Several Robolectric tests hand-write the same polling loop. Each one sleeps briefly, advances the main looper and its clock, checks a deadline and fails with a message. The loop appears in the tile-image test of VoiceEffectActivityTest, in the shared `save` helper, and as a private helper inside MyFileActivityTest. I want one shared way to wait for a condition with a timeout and a failure message, so the copies stop drifting apart and new tests can reuse it.

Today there are three copies of the same wait. The tile test in VoiceEffectActivityTest allows 10 seconds and fails with "a tile stayed blank". `save` in the test utilities allows 30 seconds and returns `nextStartedActivity`, failing with "Save never opened". MyFileActivityTest has a private `idleUntil` with a fixed 10-second limit for ExoPlayer. Each copy sleeps 20 ms, calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, and checks the deadline. The limits differ, so I can't simply make the MyFileActivityTest helper public. I'll move it into the testutil package with a seconds parameter, keeping the lazy `state` message and the `done` predicate. The tile and ExoPlayer callers pass 10 and `save` passes 30, so every timeout stays the same.

`save` needs a value back rather than a boolean. I'll capture the started intent in a local from inside the predicate and return it with `!!` once the loop exits. Each call to `nextStartedActivity` consumes the intent, so the predicate must keep the value it reads instead of reading it twice. In the tile test I'll flip the condition from "any tile's drawable is null" to "all have drawables", because the helper waits for true. Afterwards the now-unused `Looper`, `shadowOf` and `Duration` imports go from VoiceEffectActivityTest, and `Duration` goes from MyFileActivityTest, which probably still needs `shadowOf` and `Looper` elsewhere. The existing tests already pin the behaviour. They should pass unchanged and fail with the same messages on timeout.